The HTML deck exports (the plain table, both KATARI layouts and the Broccoli layout) leave cards out when the deck isn't sorted. If copies of the same card are not next to each other in the list, only the first run of that name is counted, and the other copies are missing from the table. Every copy should be counted whatever the deck's order, without reordering the user's deck. Also, a landform kind containing &, < or > is written into the MCML file unescaped. It should be written so that saving and loading gives back exactly what the user typed.

Each HTML writer in MonsterCollection collects a list's card names into a set. It then loops once per distinct name, and each pass counts one run of equal names starting at the current index. The comment in toStringHTML spells out the assumption: entries with the same name must be adjacent. If a name is split into two runs, there are more runs than distinct names. The loop ends before the later runs, and those cards never appear in the table. The KATARI, NewKATARI and Broccoli writers refer back to the same rule, so all four have the bug. It only stays hidden when copies of each name are adjacent, as they are after sorting.

One obvious fix is to sort, since Card is Comparable. But sorting the fields would reorder the user's deck, and the test checks that the deck keeps its cards and its order. Sorting a copy would also change the row order, which today follows list order. Rewriting the run-counting loop in four places would touch a lot of near-duplicate code. Instead I'll add a private helper, groupByName. It builds a new Vector in which every card sharing a name sits together, with names in the order they first appear. The original list is left alone. The scan is quadratic, which is fine at deck sizes.

At the top of each writer I declare local Vectors named units, items, battleSpells, ceremonySpells and landforms, taken from groupByName(this.x). They shadow the fields, so the existing counting code runs unchanged on grouped data and the fields stay untouched. Row order stays as first appearance, which matches the current behaviour for already-grouped decks. The Broccoli writer gets only units, items, battleSpells and landforms. That looks like the set it reads, but it's worth a check that it never touches ceremony spells. I'll reword the adjacency comments to say that groupByName now provides the grouping rather than the caller.

Section headings use each list's total size. Grouping keeps the same elements, so totals don't change. An empty list groups to an empty list, so the size checks that skip empty sections behave as before. The same name in two different kinds stays separate, because each list is grouped on its own.

The MCML side is a separate problem with the same root: values are concatenated straight into XML. Card is getting an escapeMCML helper, and the ability and standing-ability writers are moving to it. In this file the only raw value is the landform kind in the kind attribute, so I'll pass it through Card.escapeMCML. Any other place that still writes raw text into MCML needs a look too, but the landform body itself goes through landform.toStringMCML.

Tests should pin down both behaviours. For the HTML, an unsorted deck with two copies of a unit split by another card needs checks in every writer. toStringHTML should show ＊2, both KATARI variants should show ×2 in the unit cell, and Broccoli should show a count of 2 in its row. The deck's own unit list should keep its size and order afterwards. For MCML, I'll set a unit's text to something like "A&B <C>", an ability effect with < & >, and a landform effect "R&D". Then I'll save, load, and assert the loaded values match and that toStringMCML is identical after the round trip.